When the embedded firmware update coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the update is reported as a failure with an unknown error. Cancellation should stop the update quietly and propagate normally, not surface a false error state or a log entry.

In FirmwareUpdateStore.embeddedUpdate the try block ends with two handlers. The first catches a typed firmware update error, sets state.value to UpdateFailed and logs it. The last is a generic catch of Exception that wraps everything else in UniFirmwareUpdateError.Unknown. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that generic handler. The result is a bogus UpdateFailed state and an error log, and the cancellation itself is swallowed, which breaks structured concurrency for the caller.

I want a catch for CancellationException placed just before the generic one that only rethrows it. Because handlers match in order, this keeps the existing typed and generic paths as they are. Checking the exception type inside the generic block would also work, but a dedicated rethrow is clearer. I probably need to confirm that the typed error is not itself a CancellationException subtype. A test should cancel the job mid-update and assert that state.value never becomes UpdateFailed and that the job ends as cancelled.